The binding classes in the databinding package, OrderHistoryFragmentBinding among them, still depend on an in-house binding helper rather than the standard AndroidX view-binding API. They should use the AndroidX contract and child-lookup utility so they fit the standard tooling and drop the custom dependency.

OrderHistoryFragmentBinding implements RootViewProvider and finds its one required child, orderHistoryListView, through ChildViewFinder.findChildViewById on the LinearLayout root. Both come from the custom binding package. AndroidX offers the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. So this class only needs new imports, a changed implements clause, and the lookup call pointed at ViewBindings. The labelled missingId block, the ListView cast and the null check that breaks out stay as they are, so a missing view still reports R.id.orderHistoryListView. I will not add an adapter or shim over the old helper. That would keep the custom dependency alive.

The same change has to go through every sibling binding class. RouteSelectorDialogBinding calls ChildViewFinder.findChild instead of findChildViewById, so it needs care. I still need to check the remaining classes and any callers that reference RootViewProvider as a type. A test should inflate order_history_fragment and check that bind returns the list view. It should also check that a layout without orderHistoryListView still fails with that id named.